When the dance camera screen closes, music picked from the music dialog keeps playing after the screen is gone. Leaving the screen should also stop its background track, so that audio does not outlive the session it belongs to.

Today `onDestroy` in `DanceCameraActivity` removes the `tick` callback from the handler, closes `danceCount` and shuts down `analysisExecutor`. It never touches the music player. Playback is probably started through the `MediaPlayManager2` singleton when a track is chosen in `MusicDialog`, and that singleton outlives the activity, so the track keeps running after the user finishes the screen. I'll stop it in `onDestroy`, next to the other teardown and before `super.onDestroy()`. Doing it in `onPause` or `onStop` would also cut the music when the screen is only briefly covered, and that is probably not wanted.

For the test, the manager has to be initialised before the activity is built, not partway through a test. Otherwise `stop()` in `onDestroy` could hit an uninitialised player. Calling `stop()` when nothing is playing also needs to be a harmless no-op; I still need to check that in `MediaPlayManager2`. The test should destroy the controller after the stop button is pressed and then assert that `isPlay()` is false. Because that test destroys the activity itself, the `@After` cleanup should skip destroying it a second time.